The bank details row binding exposes its ConstraintLayout as rootLayout and its main text view as titleText, but code that works with this row expects the names clNetBankingNotSupported and tvLblDefault, which probably match the view ids in the row layout. Those references fail until the names agree.

Today BankDetailsRowBinding declares divider, rootLayout, radioButton, titleText and subtitleText, and its constructor assigns them in that order. The adapter, fragments or other bindings probably reach the row's container and label as clNetBankingNotSupported and tvLblDefault, so the two old names are the mismatch. I will rename the two fields and their constructor parameters instead of adding alias fields beside the old ones. Aliases would leave two names for the same view. The meaning of clNetBankingNotSupported for what looks like the row's outer layout is unclear, but it is the name the rest of the code uses.

I keep the constructor's parameter order exactly as it is: divider, layout, radio button, then the two FpTextViews. The two text views sit next to each other with the same type, so swapping them would still compile and bind the wrong view. The withdraw option, ban list, price alert and form field bindings need the same kind of renames. All users of rootLayout and titleText on this row need a look. A test should build the row and check that tvLblDefault and subtitleText are different views, each holding its expected text.